In the play-queue sheet, the currently playing row shows a visible "playing" marker, but nothing checks that the marker actually draws anything. It could be an empty, invisible view. The marker should render something visible. Tests should catch it if the drawable goes missing.

PlaybackTest opens the queue sheet and waits until play_List has two children. It then asserts that song_equ is VISIBLE on the first row and GONE on the second. Visibility alone passes even when the ImageView has no drawable set. That looks right to the test, but the user sees a blank slot. The marker drawable is probably being reworked alongside the home-list marker, which TrackOptionsTest now checks as a GradientDrawable filled with equalizer_marker. So the queue sheet needs its own guard that the image is actually there.

I only check that the drawable is non-null, not its colour or type. I'm not sure the queue row uses the same GradientDrawable, and that check would need native graphics mode. The cast to ImageView needs the android.widget.ImageView import, and the new assertion needs assertNotNull imported. The existing assertion that the second row's marker is GONE stays as it is.